The campaign tests can fight a level only at its default difficulty. Nothing lets a test choose one of a level's grades in its detail view and fight that grade through to the result. Without that, a test cannot win a chapter's levels grade by grade and check the stars, the first-clear rewards and the chapter's star reward that follow.

BattleSteps already has watchBattle. It presses doChangeBattleSpeed, pumps until a BattleEndView appears and returns it. The other helpers open the campaign and tap a level. What is missing is the step in between: picking a grade in PointsBattleAllDetailView, pressing Fight, and getting past the notice about a formation that is not full. I would rather add one small helper, fightGrade(game, grade), than have each test click three things by hand, because the new Capital stars test fights six times. The grade buttons' ids start at PointsBattleAllDetailView.LEVEL_BUTTON_VIEW_START_ID, so grade n is that constant plus n minus 1. Fight is ACTION_BUTTON_START_ID.

The notice's "Attack" is clicked every time. That assumes the formation is always short in these tests, which is probably true for the starting army but still needs a look if a test fills it. The helper leaves the grade's own bounds to the caller. The test should check that grade 1 shows Clear, that grade 2 offers +450, that Quick Battle is absent, that the chapter shows Stars: 1/6, and that six stars pay the chapter's reward.